For channel bookings (space type 7 with rent type 20), the booking's start and end dates are stored and passed around under the names couponCode and couponId. BookingScheduleView writes the formatted range dates into those fields, and BookFragment reads them back to build the order and to ask the presenter to confirm it. The values are dates, not coupon data, so anyone reading or changing this flow is misled. The fields and their uses should be named for what they actually hold, and the comments should describe the flow correctly. Booking behaviour must not change.

The range picker in BookingScheduleView stores two "yyyy-MM-dd" strings on BookingFieldPanel through setCouponCode and setCouponId. It blanks either one when its year is 0 or less, meaning that end of the range was never picked. In BookFragment, the channel branch of the order builder copies getCouponCode into orderBean.start and getCouponId into orderBean.end. requestPriceInfo also reads both values and passes them to presenter.confirmFieldOrder in the positions next to the empty bookDate. The comments there say the coupon code and id stand in for field id and name, which looks wrong, because those arguments sit where start and end values go. So the data is correct but mislabelled. Nothing about coupons is involved.

I'll rename the fields on BookingFieldPanel to startDate and endDate, with matching getters and setters. Then I'll update every caller: the two setters and the blanking in BookingScheduleView, and the two read sites in BookFragment. I'll rewrite the comments so they say the channel booking sends limit, start date, end date and quantity, and that rent type 20 passes the start and end dates in place of start and end times. I could add a separate pair of date fields and leave the coupon fields in place, but nothing appears to use them as coupons, and keeping both would invite drift. A straight rename is cleaner. I should still search the project for any other getCouponCode or getCouponId callers on this class, since every one has to change for it to compile.

Edge cases stay as they are. Blank strings for an unpicked start or end still flow through unchanged, and the field-booking branch with quantity fixed at 1 is untouched. A test should check that picking 3/5 to 3/9 produces start "yyyy-03-05" and end "yyyy-03-09" in the BookingOrderBean and in the confirmFieldOrder arguments. It should also check that an unpicked end yields an empty end string.